The lottery "other detail" web screen opens every tapped link inside itself, including links to outside sites. Outside links should open in the phone's browser while the app's own pages keep loading in the screen. Pressing back should step back through the page history before closing the screen.

Right now `shouldOverrideUrlLoading` in `LotteryOtherDetailActivity` hands every URL straight to `view.loadUrl`, so any site can end up inside our screen. There is also no `onBackPressed` override here. When the back key reaches the activity rather than the page, the screen closes even if the web view has history. I'll add a small shared helper in `CommonUtil` that takes the view, the URL and a list of allowed hosts. It loads the URL in the view when the host matches and otherwise fires an `ACTION_VIEW` intent. `LotteryLatestFinishedActivity` has the same problem, so both screens can use it, each passing its own two hosts.

A URL with no parsable host won't match, so it goes to the browser. If no app can handle it, the `ActivityNotFoundException` is caught and logged. For back, I check `wv.canGoBack()` and only fall through to `super.onBackPressed()` when there is nothing to go back to. Tests should pin down these points:
- A link to an outside site starts a browser intent with that URL and leaves the last loaded URL unchanged.
- A link on one of our hosts loads in place.
- With history present, `onBackPressed` calls `goBack` and the activity doesn't finish.